The presenter method behind the comment "like" buttons is called `addComment`, yet it sends a like/unlike request and adds no comment. Anyone reading the view code misreads what tapping the like button does. The like action should carry a name that says what it does.

In DetailWeiboView, each like button's click handler first checks `LoginUtils.isTypeTwoAccount()`. If the check fails, it launches login. Otherwise it calls `presenter2.addComment(...)` on a root comment, a floor comment or a like target. In the implementations, `DetailPresenter` runs a `CommentLikeTask`, and `CommentDetailPresenter` runs a `LikeCommentTask`. So the method toggles a like, and its name is simply wrong. I rename the method and leave the behaviour alone. Adding a second method next to the old one would keep the misleading name around. Putting a wrapper in the view would just hide the problem.

The rename has to land everywhere in one pass. That means the declaration in `DetailContract`, both presenter overrides, and every caller: three sites here, two in `SubCommentView`, and the menu branch in `CommentListPresenter`. If any caller or `@Override` is left on the old name, the build breaks. A test should check that tapping like still runs the like task exactly once, and that it goes to login for accounts that fail the type-two check.